ActivityBase writes the "is_app_killed" flag into the saved-instance bundle as a bare string literal. Any code that later reads the flag has to repeat that exact spelling. A one-character typo would make the check quietly fail. The key should be defined once and shared.

In onSaveInstanceState, ActivityBase calls putBoolean with the literal "is_app_killed" set to true before calling super. A recreated activity then finds this flag true in any bundle it is handed back, whether or not the process was killed. The risk is in the reading side. Wherever the SDK checks this flag, it probably spells the same literal again, and nothing ties the two spellings together. I want the key to live as a named constant in the shared Constant class under com.mimenix.sdk.util. ActivityBase imports it and uses Constant.APP_IS_KILLED. I'm not making a private field in ActivityBase, because readers in other classes need to reach the key too.

The string value of the constant has to stay exactly "is_app_killed". Bundles written by the current build, and any reader that still uses the literal, must keep agreeing with it. I still need to look for other places that read or write this key and switch them to the constant. A test should save an instance state and check that the bundle holds true under the constant. It should also assert that the constant's value equals the old literal.